The session view model's state flows have names that don't match what they hold. The signed-in account sits in something called an error state. The plan list is called a loading state, and pay channels are called a plan state. Orders, balance logs, invite data, the busy flag, the login error, the pending order, the "order paid" signal and the order polling job are all named for unrelated things. Screens and tests that read these are hard to follow and easy to get wrong. Every field should be named after what it actually carries. Behaviour should stay exactly as it is.

Today `SessionViewModel` exposes a set of `MutableStateFlow` fields, each paired with a read-only `StateFlow`. Their names contradict their contents. `errorState` holds the logged-in `Account`. `loadingState` is the list of purchasable plans, and `planState` is the list of pay channels. `userState` is the order list, `accountState` holds the balance log entries, and `tokenState` holds the `InviteData`. In the payment tests, `balanceState` is the unpaid order awaiting confirmation, `trialState` flips to true when an order is paid, and `job` is the polling coroutine for that order. The account tests use `autoRenewState` as the busy flag and `updateState` as the login error text. This test file has to cast `errorState.value` to `Account`, and that alone shows how misleading the current names are.

There is no functional bug here. The cost is comprehension. A reader of `PaymentJobsTest` sees `vm.balanceState.value == null` and can't tell it means "no pending order". `plansAndPayChannelsLoadAndDefaultsArePicked` reads the plans from a field called loading and the channels from a field called plan. `RootScreen` has the same trouble. It also collects `vpn.reconnecting` to decide when to navigate to plans, which probably means the plan has ended rather than a reconnect.

I intend a straight rename, not restructuring these into a single UI state object or sealed class. The screens read each flow independently through `Flows.collectAsState`. Regrouping would change every collection site and risk altering recomposition behaviour. Renaming keeps types, initial values and emission order as they are. The new names are `profile`, `plans`, `payChannels`, `orders`, `balanceLogs`, `invite`, `busy`, `loginError`, `pendingOrder` and `orderPaid`, plus `orderPollJob` for the job. Each read-only companion follows its field, so `errorStateFlow` becomes `profileFlow` and `loadingFlow` becomes `plansFlow`. On the VPN side, `reconnecting` becomes `planEnded`.

The order of the renames matters because the old and new names overlap. `planState` becomes `payChannels`, while `loadingState` becomes `plans`. If I did these carelessly with search-and-replace, a `planState` reference could land on `plans`, and channels and plans would silently swap. Both are `List` values, so the compiler wouldn't catch that. I'll rename each symbol through its declaration rather than by text. I also need to check whether anything looks these fields up by string, such as reflection, saved state keys or logging. That still needs a look.

Beyond the view model, every collector has to follow. `RootScreen` collects the account, invite, balance logs, orders and paid signal, and it passes the VPN flag into `PlansNavigationEffect`. `AccountJobsTest` and this payment test read the fields directly. Other screens and effects that touch the pending order or the polling job probably need the same update, and a project-wide build will surface any I miss.

The tests should pin down that meaning is unchanged under the new names. After a paid purchase, the balance on `profile` should read "3.01", the VIP expiry should be set, and `pendingOrder` should be null. Polling a crypto order that the server marks paid should clear `pendingOrder` and set `orderPaid` to true. A closed order should clear `pendingOrder` with the closed notice. Backing out of a pending order should null `pendingOrder` and leave `orderPollJob` cancelled, so a later server-side payment produces no notice. On refresh, four entries should land in `plans`, `payChannels` should be empty before login, and two channels should appear after it, with the defaults still picked as quarter and usdt_trc20.